Click-throttling code across the app calls the observable operators through the cryptic names `T5` and `n5`, so readers cannot tell what a chain does without digging into the library. Every click chain should read with the descriptive names `throttleFirst` and `subscribe`, behaving exactly as it does today.

Today, in this dialog fragment, the close button and the detail text each build a chain from `ViewClickObservable.clicks(...)`. The chain calls `T5(500L, TimeUnit.MILLISECONDS)` and then `n5(new ClickAction<Void>() {...})`. The comment on the close button already explains the intent: a click within 500 ms of the last one is dropped, so a double tap does not run `dismissAllowingStateLoss` twice. The names do not say that. `T5` is really the throttle-first operator and `n5` the subscribe call. The observable type probably already exposes, or is being given, `throttleFirst` and `subscribe` with the same signatures, and that still needs checking before I switch over.

I am renaming only the call sites. The arguments, window lengths and `ClickAction` bodies stay as they are, so behaviour does not change. The same pattern appears in many adapters and fragments, including ones that use `ViewClickObservable.e(...)`. They all have to move together, or a removed alias breaks the build. A test should pin down that, within one window, only the first click reaches `call`.